When the service bind monitor finds no running-service info for the service, its error reporting is muddled: after recording the missing-info error, it still falls through the remaining checks. A missing service should yield one clear diagnosis, with no further checks on an absent record.

Today the null check on runningServiceInfo stands alone. It adds ERROR_NO_SERVICE_INFO and logs "run no service". Then a separate if/else-if chain starts, covering the dirty record (pid <= 0 and restarting <= 0), the live process (pid > 0), and whatever branches follow. For a null record the first two conditions fail because of their null guards. Control then reaches any later else branch in that chain. That branch probably adds another error code or works with the absent record, which would blur or corrupt the result. I still need to look at what those trailing branches do.

The cleanest fix is to make the null case the head of a single chain, so the dirty-record branch becomes an else-if. The redundant `runningServiceInfo != null` guards can stay; they are harmless. Non-null cases behave as before, since the null branch never matched them. A test should pass a null service info and assert that errorCode contains only ERROR_NO_SERVICE_INFO's contribution. It should also cover a dirty record and a live pid to confirm they are unchanged.